Our HTTP connection and cookie jar fall short in a few common situations, and the tests do not cover them. A POST body that comes from a stream that cannot be rewound, such as a file, should still be sent. So should a body whose length is never set. The cookie jar should keep a cookie for a host whose name has no dots. A new value should replace the old one instead of sitting beside it. A cookie dated in the past, including a two-digit year like 70, should be dropped. A home without a properties folder should load and save without failing. Each case needs a test.

The existing POST test in HttpConnectionTest only sends a byte-array body with a known length. Two other cases deserve coverage. The first is a FileInputStream body with setContentLength, which cannot be reset and re-read if the connection needs a second pass. The second is a ByteArrayInputStream with no length at all. I'll POST both to the echo endpoint. For the file body I'll check that "from a file" comes back intact. For the unsized body I'll check for a 200. Whether net.jalvovia.HttpURLConnection already handles both paths still needs a look; the test will show it.

The cookie jar has real defects. In the insertion loop, a new cookie goes in at the first position where the comparison is <= 0. That puts it ahead of cookies of equal specificity, so a new "a=2" probably lands beside the old "a=1" instead of replacing it. Switching to a strict < 0 lets the cookie walk past its equals, where the branch just above can replace it. The load path ignores FileNotFoundException and then builds a LineNumberReader on a null reader. The save path does the same with FileWriter and PrintWriter. Both should simply return. I'll also synchronize addCookie, getCookies, saveCookies and getInstance, since connections share one jar.

The test needs a jar that cannot touch the developer's real cookies. I'll point symposium.home at an empty temp directory while the constructor runs, then restore it. That same setup exercises the missing-file load and, at the end, a save that must return quietly. Against localhost, "a=1" must be returned, which covers a host name with no dots. After "b=1" and "a=2" the result must be "a=2; b=1", which pins the replacement and the order. A secure cookie expiring in 2099 must survive. A cookie for "a" dated 01-Jan-70 must delete it, which means a two-digit 70 is read as 1970. The expected result is "b=1; s=1".

Two of these rules may live elsewhere and still need checking. One is whether a dotless host is rejected when the cookie is parsed. The other is how two-digit years are read. The test states both outcomes, so either fix will be held in place.